The keyperson detail screen's background loader is called GetCategories, and its display method is called populateSpinner. Yet it fetches keypersons and fills a ListView, not categories or a spinner. These copied names mislead anyone reading or changing the screen. They should describe what the code actually loads and shows, with behaviour unchanged.

In ItemsKeypersonDetailActivity, onCreate creates keypersonList and starts an AsyncTask named GetCategories. Its onPostExecute dismisses pDialog and calls populateSpinner. That method shows the no-data layout when keypersonList is empty and otherwise puts a DetailKeypersonAdapter on lv_keyperson. Nothing here involves categories or a spinner. The names were probably copied from another screen, and the same pattern appears in the sibling activities I'm fixing alongside this one. I'll rename the task to GetKeypersons and the method to populateList. These match the naming in SubCatActivity, which gets GetSubCategories and populateList. The screens with several lists get populateLists.

Both the task class and the method are private members of the activity, so the only references to update are the execute call in onCreate and the populateList call in onPostExecute. Nothing outside this file can refer to them. The work is a pure rename: the empty-list check, the adapter binding and the dialog dismissal stay as they are. No new test is needed beyond making sure the file compiles. A quick manual check should confirm that an empty response still shows the no-data layout and a non-empty one still fills the list.